The tab-1 test for the recommended-user list checks only that the location upload carries the device's latitude and longitude. It does not check that the user's city reaches the server too, and nothing confirms that the header card's four entries open the right tool screens. The device in the test has a fix, but nothing turns that fix into a place name, so the city path is never exercised. The test should place the device in a named province and city, check that the city is uploaded, and check that each of the four header entries opens its tool.

Today the test signs in user 1001, gives the device a last known network fix at 30.27, 120.15, and launches Home_MainActivity. It then checks that the uploaded lat and lng match, that the VIP comes first in the list, and that the header shows the assistant. The location upload probably also reverse-geocodes the fix to fill in a city. Under Robolectric, though, the stock Geocoder returns nothing useful, so a missing or wrong city would pass unnoticed. That gap is what I want to close.

I'll give the test class a Robolectric shadow of Geocoder through @Config, in the shared test package. It reports itself present, and getFromLocation returns whatever Address the helper last set. placeDevice gains province and city arguments and builds an Address with adminArea and locality set, so one call describes the whole place. A fake location service or a patched upload path would also work, but the shadow leaves the app's own geocoding path untouched. The shadow's static place has to be reset, because it would otherwise leak between tests in the same JVM. signIn is the natural spot to reset it to null, since every test goes through it. With a null place, getFromLocation returns an empty list, which also covers screens that never place the device.

Changing placeDevice's signature means every caller must pass a province and city. The older-screens test class is new and uses the same shadow annotation, so it fits the new signature. Any other caller in the project still needs a check.

After the existing lat and lng checks, the test asserts that the stored user record has city "杭州市". For the header, the test takes the bound header view (position 0) and clicks cl_item, peidui, yinli and zhanbao in turn. After each click it checks the next started activity's class name against Home_ZhuShou_Activity, Home_YinLi_Activity, Home_CeShi1Activity and Home_BaoGao_Activity, in that order. Two of these pairings look crossed by name: peidui opens YinLi and yinli opens CeShi1. The test should pin the mapping the app actually wires, so I need to confirm that mapping in the adapter rather than guess from the ids. The started-activities queue is cleared just before this step, so each getNextStartedActivity call sees only that click's launch. The later row-click checks still consume the queue after these four.

A few app-side problems are likely to surface once these paths run. The city pages may fail if CityDbHelper inherits from CityDao, because BaseDaoImpl reads its entity class from the direct parent's generic type. BidirectionalSeekBar should use getContext() for the user lookup. The hot-city chips need a LinearLayout wrapper so that LineBreakLayout lays them out. These belong with the companion tests rather than this file, but they change together.